The toast helper in ToastUtils, like other view code in the project, still casts every findViewById result explicitly, such as (ImageView) and (TextView). These casts are redundant with the generic findViewById, add noise, and raise lint warnings. They should be cleaned up without changing behaviour.

In ToastUtils the custom toast inflates its layout with a null root. It then looks up imageLeft and pay_txt, casting them to ImageView and TextView. The icon is picked by ToastType: SUCCESS gets the success drawable, and NOTIFICATION and any other value not matched by an earlier branch, including null, fall back to the notice icon. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the types and the runtime checks the same. A wrong view type would still fail at assignment.

I'm doing the same sweep in the search history adapter's view holder and in UpdateDialog, so the codebase is consistent. That includes the field assignments, like ignoreButton. This depends on compileSdk being at least 26, which the generic signature requires, and that probably still needs a check. Nothing needs new tests. Existing toast behaviour, the icon per type and the message text, should stay as it is.